The purifier UI tests in PurifierJobsTest carry a "d13" prefix on every test method name, for example d13NightModeOfAPurifier and d13FanSensorLevel. The prefix says nothing about the behaviour under test. It clutters test reports and makes the methods harder to scan and run by name. The test names should describe only the behaviour, such as night mode, power switching, child lock and filter reset, settings, fan sensor level, and timer and air history. What each test exercises must not change.

Every @Test method in this class starts with "d13". That prefix probably echoes a grouping label, which also shows up inside the fixtures as the "House D13" house name. The rest of each method name already states the scenario clearly. The tests themselves log in, create or look up a purifier, open AirPurifierNewActivity or PurifierSettingsActivity, and make their assertions. None of that depends on the method name.

I plan to drop the prefix and lower-case the first letter, so d13PowerSwitchSoftAndHardOff becomes powerSwitchSoftAndHardOff, and the same for nightModeOfAPurifier, childLockAndFilterReset, settingsBrightnessAndAqiLights, fanSensorLevel and timerAndAirHistory. I leave the "House D13" string alone. It is test data passed to house(), and changing it could affect lookups by name in other places. The goal here is naming hygiene only.

JUnit finds tests by annotation, so the rename does not change discovery. One edge case is anything that picks tests by name, such as a test filter, CI configuration or a runner argument that lists "d13…" methods. That still needs a look. The sibling DeviceTestBase subclasses probably use the same prefix, and the other files are likely being renamed the same way for consistency. No new test is needed. The check is simply that the same six tests still run under their new names and pass as before.